The coupon test only checks that the used coupon appears in the screen's backing list. It never checks that the "used" tab can be reached or that it actually shows the coupon. It also never looks at the "expired" tab. The test should check what a user sees when switching coupon tabs after paying.

Today, after an order is paid, the test reopens the coupons screen from "me". It asserts that unusedCoupons is empty and usedCoupons holds one entry. That only reads a field. It says nothing about whether tapping the middle button moves the ViewPager to the used page, or whether that page's list shows the row. Checking the data the user sees, instead of the data the activity keeps, catches a list that fills its field but never notifies its adapter. It also catches one that only loads when its tab is selected.

So I click btn_middle and assert that the viewPager's current item is 1. I then count the rows of usedListView as the adapter count minus header and footer views, so any pull-to-refresh wrapping does not inflate the count. Next I click btn_right, expect item 2, and expect expiredCoupons to be empty for a fresh user. This needs the ViewPager import. The share step afterwards is unchanged.